The recognition result screen no longer compiles against the reworked shared pieces it depends on. The bottom sheet dialog now takes its list adapter as a property, the view model exposes the other-phrases list as a property, and translation success is now a function call. The screen needs to build again with no change in behaviour: the rate button still opens feedback on success, and the cat chooser and other-phrases sheet still appear as before.

Right now the fragment calls `dialog.setRecyclerAdapter(...)` in two places: the cat chooser and the other-phrases sheet. It also reads `viewModel.getOtherPhrases()` and treats `viewModel.isTranslationSuccessful` as a property. The shared `DialogBottomSheet` and the view model have changed shape. Other screens (the talk, history and voice-sample fragments) are moving to assigning `recyclerAdapter` directly, so this screen has to follow. I assign `dialog.recyclerAdapter = ChooseCatAdapter(...)` and `= PhraseAdapter(...)`, drop the closing parenthesis of the old setter call, read `viewModel.otherPhrases` as a property, and call `isTranslationSuccessful()`. I'm not adding compatibility shims on the dialog or view model. The other call sites are already converting, and a single style keeps things simpler.

Behaviour has to stay the same. `isTranslationSuccessful()` is still evaluated after `rateTranslation()`, so the feedback dialog still depends on the state that call leaves. A null or empty phrase list still shows no sheet, not even the "-1" "other" entry. Both sheets still go on the activity's fragment manager under the "phrases_dialog" tag. A test should check three things: feedback is requested only when the translation succeeded after rating, an empty or null phrases list shows nothing, and picking "-1" still routes to custom phrase creation and dismisses the sheet.